The observer and chart-tap callbacks in DashboardFragment use misleading parameter names. Every LiveData observer takes its incoming ArrayList as a parameter called `view`, though it is a data list and not a View. The chart selection listeners take the tapped DataEntry as `d` or `barEntry`. A reader skimming the file can easily think an Android View is being handled, and the names differ from one chart to the next. I'd like these names to say what they hold and to match across all the dashboard charts, with no change in behaviour, so the file is easier to read and maintain.

Each init method in DashboardFragment registers an anonymous Observer on a ViewModel LiveData: student class attendance, class teacher engagement (three observers), parent promptness, teacher promptness, parent conversation and class parent engagement score. Every `onChanged` parameter is named `view`. That parameter is an ArrayList of StudentClassAttendance, TeacherEngagement, ParentPromptness, TeacherPromptness or ParentEngagement. In an Android fragment, `view` nearly always means a View, so lines like `view.size()` and `for (TeacherEngagement teacherEngagement : view)` read wrong. The chart listeners have a similar problem. The multi-bar attendance listener names its DataEntry `barEntry`, and the bar and pie listeners use a bare `d`.

There is no functional bug here. The cause is naming. I want one convention throughout: `list` for the collection an observer receives, and `entry` for the DataEntry a selection listener receives. I chose `list` because it is short and fits every element type. A type-specific name such as `teacherEngagements` would differ in each observer and add little, since the generic type already says what the elements are. I chose `entry` over `barEntry` because the same listener shape is used by bar, multi-bar and pie charts, and `barEntry` is wrong for a pie slice.

This is a pure rename of locals inside anonymous classes, so nothing outside each callback can see it. I have to replace every use in each body: the calls to the ViewModel mappers such as `getClassAssignmentDataList(list, null)`, the null and size guard, the run-date loop, the Toast text, and the `BUNDLE_CLASS_NAME` bundle value. Missing one would either fail to compile or, if a field with the old name exists, quietly bind to that field. I should check that the fragment has no field called `list` or `entry` that the new names would shadow in a way that matters. Inside these bodies the parameter should be what is meant anyway.

Behaviour has to stay exactly the same. Each observer except the attendance one still picks the first non-null run date, and a null or empty list still skips the loop. The bundle keys and the `BUNDLE_DATA_TYPE` values (ASSIGNMENT, CONVERSATION, ENGAGEMENT_SCORE and the ParentChartType ones) stay as they are. The attendance Toast still reads index 1 as absent and index 0 as present, and stays inside its try/catch. I'm not touching the comments explaining ordering or the empty-list handling. They describe behaviour, not names.

SchoolDashboardFragment has the same problem, so I'll fix it too. Its word-cloud observer calls a single SchoolWordCloud `schoolWordCloudList`, and I'll rename that to `wordCloud`. Two loops there iterate ParentEngagement items under the name `teacherEngagement`, and those become `parentEngagement`. Both fragments will then follow the same convention.

Because nothing observable changes, the main check is that the project compiles and the dashboards work as before. A regression test would need to confirm three things. Tapping a teacher or parent bar still starts the target activity with the tapped label as `BUNDLE_CLASS_NAME` and the right chart type. The attendance Toast still shows present and absent counts in the same order. An observer fed a list whose first entries have null run dates still shows the first non-null date.